The UPS POSPower service hard-codes bare integers for the UPS charge states (1, 2, 4, 8), for the status-update event values it fires (11 to 14), and for the value getPowerSource returns (1). A reader cannot tell what these mean without the JavaPOS spec open, and a mistyped number would not be caught by the compiler. These values should be expressed through the standard JavaPOS POSPower constants so the code says what it means. Behaviour seen by applications, meaning the charge states, events and power source, must stay exactly as it is.

Right now the service maps the battery capacity reported by the UPS (rsp.battCap) to a charge state. It compares it against PWR_FULL_VAL, PWR_WARNING_MAX, PWR_WARNING_MIN and PWR_CRITICAL, and the result is one of the literals 1, 2, 4 or 8. handleUPSChargeState then switches on those same literals. For each one it builds a local sueVal of 11, 12, 13 or 14 and posts a StatusUpdateEvent with it, but only when the state differs from lastUPSChargeState. The power-fail path elsewhere checks upsChargeState == 8 to decide whether to force an immediate shutdown with zero delay. getPowerSource simply returns 1. The only clue to what these numbers mean is the comment about "charge states 1, 2, 4, 8 from full down to the lowest capacity".

The numbers appear to match the JavaPOS POSPower definitions: UPS full, warning, low and critical for the states, the corresponding status-update codes for the events, and "not available" for the power source. I still need to confirm in the jpos library on our classpath that each constant has exactly the value the literal has today. If it does, this is a pure readability change and the events applications receive stay the same. The library's constants class is already available and is the authoritative source. I prefer it to defining private constants in this service, because private copies would just recreate the magic numbers one level removed and could drift from the spec.

Because the switch cases will use those constants, they must be compile-time constants, and the four case values must stay distinct. That holds if they are the 1/2/4/8 bit values. The per-case sueVal locals become pointless, so I will pass the status-update constant straight into the event constructor. The default branch and the "signal only if different" guard stay untouched. The equality check against the critical state in the power-fail path has to use the same constant as the mapping code. Otherwise the forced shutdown could silently stop triggering.

The threshold comparisons themselves, the >= versus > boundaries, do not change. Both the full and above-warning-max branches still yield the full state. I will not touch the UPS capacity thresholds, and I will not reconsider whether getPowerSource should report something other than "not available". That would be a behaviour change, not a cleanup.

A test should drive the capacity mapping with values at and around each threshold. It should assert that the resulting state and the StatusUpdateEvent status match the previous numeric values. It should also check that the critical state leads to a zero-delay enforced shutdown when power fails, and that getPowerSource still returns the same value as before. A simple assertion that each library constant equals the old literal would also pin the assumption this change rests on.